In the private-message command handling, the line that builds the recipient-side format string from the "PM.to" config entry ends with a stray double semicolon. This happens in two places: the direct message path and the path that uses the remembered conversation partner. The extra empty statement does nothing, but it is sloppy and flags in linters. The wanted outcome is tidy code that behaves the same.

Both PM branches load "PM.from" and "PM.to" from the config and translate the '&' colour codes with ChatColor.translateAlternateColorCodes. They then substitute %from% and %to% with StringUtils.replace and pass the result through PlaceholderAPI. The first branch runs when the target is named in args[0], and the second runs when the target comes from pms.get(p). In each branch the formatTo assignment ends with ";;". Java reads the second semicolon as an empty statement, so it compiles and has no effect. Still, it reads like a copy-paste slip, and some static analysis tools report it.

The fix is to drop the extra semicolon on both formatTo lines. I'm leaving the duplicated format-building code in the two branches alone. Pulling it into a shared helper would be a bigger refactor than this cleanup warrants. Runtime behaviour does not change, so no new test is needed. It's enough that the class still compiles and that sending and replying to a PM still produce the same formatted strings.